The app hardcodes the camera's address into each thumbnail, preview and playback URL across several screens. Connecting to a device at a different address, or changing the address later, means hunting down every copy. The address should be defined once and used by every screen.

Right now NormalVideoAdapter builds the thumbnail URL for each list row. It joins a literal HTTP host, the VIDEO/M_thumb path, and the video filename, with "A.MP4" swapped for "T.JPG". The same literal host also sits in MyRecyclerAdapter, EmergencyVideoActivity and PlayBackActivity. Those files use it for http thumbnail and video URLs and for the rtsp live stream. Any change of camera address has to be made in every one of those places, and a missed copy fails quietly as a broken image. I'll make all of them read the host from Constant.IP_ADDRESS in the existing constant package. I'll change only the host part and leave paths and filename handling as they are.

The value of Constant.IP_ADDRESS must be a bare host, with no scheme and no trailing slash. Callers add "http://" or "rtsp://" in front and a path starting with "/" after it, and PlayBackActivity appends videoPathLow straight after the host. Other files that still hold the literal host probably exist and need a search. A test should check that the URL built for a name like "0001A.MP4" is the same as before, apart from where the host comes from.